The railway card code logs through a helper class whose name, LogTool2, says nothing about what it is for or whom it belongs to. It reads like a leftover copy of some other logging utility, not the railway module's own logger. This makes it hard to tell railway log calls apart from general-purpose ones and to know who owns the helper. Every railway class that logs should use a logger whose name clearly marks it as the railway module's. Tags, levels and message text must stay exactly as they are, so existing log filtering keeps working.

Today the remote data source for train information logs through LogTool2 from app.util. It calls errorWithThrowable when an async call fails, debug when the network is disconnected, and error or info around encryptOpenId, queryUserBindState, notifyVivoServer12306State, checkDeviceAuthenticity and getTrainData. The same helper is used in the device utilities, the notification policy, the broadcast receiver, the card view holder base, the widget card manager, the parser and the train data client. The helper works. The only problem is its name: "LogTool2" is opaque, and the trailing 2 hints at a second copy of something without saying what makes it different.

I plan to give the helper a name that marks it as the railway module's logger, RailwayLogTool, keeping it in the app.util package. Every call site keeps its method name (debug, info, warn, error, errorWithThrowable) and its exact arguments. The TAG constants, the literal tags such as "TrainRemoteSource", and the message strings like "encryptOpenId,getCode = " all stay the same. So anyone filtering logcat by tag or searching for these messages sees no difference. For this file, that means swapping the import and the class name at each log call, and touching nothing else.

I could keep LogTool2 and add a thin RailwayLogTool that delegates to it, or leave LogTool2 as a deprecated alias so callers can move over slowly. Both leave two names for one thing, which is the confusion I am trying to remove. The railway code is the only consumer I am touching, and its call sites are mechanical to update, so a clean rename in one step is simpler. The helper's own implementation probably just moves with the name. I still need to check whether anything outside the railway classes imports LogTool2 before I drop the old name.

Behaviour at the edges is unchanged because the arguments are unchanged. In executeCall, the catch block still passes e.getCause() to errorWithThrowable, and that cause can be null. The renamed helper has to accept a null throwable just as the old one did. The early returns also stay untouched: null from encryptOpenId, Boolean.FALSE from notifyVivoServer12306State, and null from getTrainData when the list is empty. Any exception the helper might throw would surface the same way as before, so I am not adding any guarding around the calls.

What else has to change is every file that imports app.util.LogTool2. That includes the other railway classes above and probably a few more. Any reference I miss will break compilation rather than fail silently, which makes the rename easy to verify. I also want to check build configuration such as keep rules or log-stripping settings that might name the old class. If something strips LogTool2 calls in release builds, that rule has to follow the new name, or release logging behaviour will shift.

For tests, a clean compile of the module plus a search confirming no LogTool2 references remain covers most of it. One worthwhile unit check is that a failed call in TrainRemoteSource still logs at error level under the TrainRemoteSource tag with the same message. Another is that the NetworkCallFailedException path still returns null or FALSE as before, so I know the rename changed nothing but the logger's name.